The scan screen's fields have misleading names, which makes the code harder to follow. The field holding the Unity ad helper is called `resultManager`, though it has nothing to do with scan results: it only shows a fallback interstitial when the primary ad fails. The request code for picking an image from the gallery is called `IMAGE_CODE_2`, which suggests a first code that does not exist. Please give both clear names that say what they are. Behaviour must stay exactly the same, including the request code value and the ad fallback flow.

In this fragment `onCreate` builds two ad helpers. `adManager` is an `InterstitialAds` and `resultManager` is a `UnityManager`. The Unity one is used only inside `onAdFailed` callbacks. I see it in two places: the path that starts `ScanActivity` after a scan, and the path after an image is picked in `onActivityResult`. Each calls `showInterstitial` with an `AdResultCallback` whose `onFinished` launches `ScanActivity`. Nothing about it concerns results, so `resultManager` is a misleading name. Because the field's type is `UnityManager`, `unityManager` is the obvious name and sits well next to `adManager`.

The gallery request code is a private static final int set to 3127 and named `IMAGE_CODE_2`. It is used in three `startActivityForResult` calls in the image-picking branches: the `ACTION_GET_CONTENT` chooser, the `ACTION_PICK` intent when something resolves it, and the chooser fallback. It is also checked in `onActivityResult`, where the method returns early unless the code matches. There is only one such constant in the class, so the "_2" suffix carries no meaning, and I am renaming it to `IMAGE_CODE`. I keep the value 3127. The only thing that must hold is that the code sent and the code checked are the same constant, and a rename keeps that by construction.

I could also fold the duplicated `onAdFailed` blocks into one helper, or merge the two nearly identical chooser branches. That would change structure rather than just names, and the request is only about naming, so I am leaving those alone. Making `unityManager` private is tempting, but it is public now. Other classes might read it, so that change is not mine to make here.

Since `unityManager` is public, the rename could break callers in other files. I still need to search the project for `resultManager` used through a `ScanFragment` reference. Elsewhere in this file, apart from the assignment in `onCreate`, every use sits in the `onAdFailed` callbacks, and I will rename each one. `IMAGE_CODE_2` is private, so only this file matters for it. I also need to confirm that no other `IMAGE_CODE` already exists in this class or in a superclass it could shadow. `Fragment` should not declare one, but a quick search settles it.

There is no logic change to test beyond compiling. A useful check is that picking an image still comes back through `onActivityResult` with the matching code and a `RESULT_OK` result, and goes on to decode the image instead of returning early. A second check is that when the primary interstitial fails, the Unity interstitial still shows and `ScanActivity` still opens afterwards, on both the scan path and the image path. Those two flows are where a missed rename or a mismatched request code would show up.